The repair screen mixes up its two ways of being opened. It can open with a newly picked photo, which should be uploaded and wait to be repaired. It can also open with a finished record from the records screen, which should show that record's result. Both kinds of data stay pending from earlier use, so whichever start comes second can pick up the other's data. A photo picked after viewing a record can show the old result, and a record opened after picking a photo can fail. Each start should show only its own content, in any order.

Right now PhotoRepairActivity subscribes to two sticky LiveEventBus channels on every start. One is "repairBean", posted by the screen that picks a photo. The other is "taskBean", posted when a record is opened. Because both are sticky, the last value on each channel is delivered to every new PhotoRepairActivity, whatever started it. mSubmitBean is lateinit and whichever observer runs last wins. The existing comment also notes that the "repairBean" path uploads the photo from intent.data, which must be non-null. So a record opened while an old "repairBean" is still pending walks into an upload with no photo. A photo picked after a record was viewed can get its bean overwritten by the stale "taskBean". Then it shows the record's repaired URL and the "保存图片" title instead of "立即合成".

The cause is that the activity decides what it is showing by what arrives, not by how it was started. Clearing the sticky values after use would be one option. But other senders and receivers of those channels may depend on them, and I would have to find every one. The start itself already says which case applies, since a photo start carries intent.data (mPhotoUri) and a record start does not. So I want the activity to observe "repairBean" only when mPhotoUri is non-null and "taskBean" only otherwise. That keeps each channel's sticky behaviour for the case it serves and ignores the other one.

In the backend test, I need a scenario that covers both journeys in one run, in order: record, then photo, then record again. Setup logs in, uploads a photo through the real API service, and submits a type-1 task with that URL. It then queries the task twice so the backend probably marks it finished and the records list has exactly one item. A local helper builds MyRepairRecordsActivity and waits for one item. It clicks the first row and builds the repair screen from the next started activity. It then asserts that the repaired URL equals the record's imageUrl and that the title reads "保存图片". The first record is paused, stopped and destroyed before the photo is picked.

For the photo step, the repair screen must show "立即合成" and an empty repairedImageUrl. Its origin URL must differ from the record's, because the picked photo is uploaded anew rather than inheriting the record's origin. Then the record is opened again. This catches the reverse leak, where the freshly posted "repairBean" is still sticky when a record start happens.

The pick helper also needs a change. The starter posts the bean as a broadcast, and it lands on the main looper after receiveResult returns. If I build PhotoRepairActivity straight away, the sticky value it sees is probably the previous one, or nothing at all. Idling the main looper first makes the new bean arrive before the screen it starts, which matches the ordering on a real device.

Edge cases worth pinning down are the ones that depend on order. A record after a photo must not try an upload with null data. A photo after a record must not show the record's result. A second record after a photo must still render correctly. Other tests that call pick or previewAndPick now get the extra idle, which should be harmless but is worth a run.